When grids are removed from the flipper, the wrong grid can end up displayed. If the removed range comes before the current grid, or covers it without starting on it, the shown index no longer matches what was on screen. The flipper should keep showing the same grid, or a sensible neighbour, and make it visible.

Both removal paths, the plain one and removeGridInLayout, behave the same way. If no children are left, they stop flipping and reset mWhichChild to 0. If mWhichChild is past the new childCount, they clamp to the last child. Otherwise they only redisplay when mWhichChild equals first. So removing children before the current one leaves mWhichChild unchanged while the children shift down, and the flipper jumps to a different grid. Removing a range that contains the current index but does not start at it is not handled either.

I'll rework both methods the same way. A current index at or past first + count moves down by count. This test has to come before the childCount clamp, because the shifted index can still look in range. An index inside the removed range goes to first, which is now the next surviving grid. A range removed from the tail still falls to the childCount - 1 clamp. After that I make the chosen grid visible with setVisibility(0), probably the visible state, and check for null because of the empty case. Tests should cover removal before, across, and after the current index, tail removal, and removing everything.